On the traffic restriction query screen, the city list from the restriction server never shows up, and the local region list cannot be built from the bundled text asset. The asset's file name and the patterns that split it into levels and provinces currently come out blank. Tapping a city should open its restriction detail with both its name and its code. The screen should load the server's cities into the list, quietly show nothing if that request fails, and parse the bundled region tree correctly, so that users can actually browse and look up city rules.

In `TrafficQueryVm`, `parseRegions` is private. It opens the asset, splits the text into levels, and then splits each level into provinces. The file name and both split regexes come from `decode("", "")` calls with empty arguments, so they are probably blank. A blank asset name cannot be opened, and a blank regex would not split the text into the level and province blocks the later code expects. The fragment calls `viewModel.inquiryCities` with a callback that submits the list to its adapter. However, this view model has no such function, so the fragment has nothing to fetch from.

I will read the file name and the two patterns from named values in a `RegionAsset` holder instead of the blank calls. The rest of the parsing stays as it is: the `drop(7)` level prefix, the single-province branch and the parent-name joining. I am making `parseRegions` non-private so it can be exercised directly. I am adding `inquiryCities(callback)`, which runs `InquiryCitiesLambda` through `execute` and passes the result to the callback. A null result becomes an empty list through `orEmpty()`. Errors go to `IgnoreErrorLambda`, because a failed lookup should leave the list empty rather than crash the screen.

Other code changes alongside this. The fragment hands a `BindAdapterLambda` to `inquiryCities`, and `detailAdapter` loses its private modifier, probably so that lambda can reach it. The item click now passes `item.second.name` and `item.second.code`. `CityInquiryDetailFragment` needs real, distinct extra keys, because identical keys would make the code overwrite the name. I still need to check the lambda classes and `RegionAsset` against the actual asset format.

Tests should cover three things. `parseRegions` should return non-empty regions whose parent names are joined correctly. A null server result should reach the callback as an empty list. An error should never invoke the callback.